When a followed-item alarm notice is tapped and the user confirms, the app does not open the page the notice names. The page that opens should be the one the notice's ZhuiID identifies, with the right title, so that following an item leads to its update.

Today openAlarmContent builds an ActionItem from the intent's extras. It puts ZhuiType in actionType, ZhuiID in zid, NewLastID (as a string) in sourceId, and NewContent in title, and then hands the item to ActionLauncher.launch. The notice's ZhuiID identifies the action to open, but the launcher probably resolves a page from actionId. With actionId left unset, the wrong page, or no page, comes up. Filling zid and sourceId makes the item look like a specific piece of content inside some other action. That is not what the notice means.

So I'll put ZhuiID in actionId and drop the zid and sourceId assignments. ZhuiType stays in actionType and NewContent stays as the title. The intent still returns early when ZhuiID is absent. A test should raise an alarm with ZhuiID 1002, press the positive button, and let main launch. It should then check that the page opened from main shows the title its server data gives ("营业时间"), not the notice text.